In the news discussion screen, the action bar setup calls single-letter methods (t, z, C) whose meaning is unclear. The screen should clearly show an up/back button and the page title from the "page_title" extra, with readable code like the other activities.

Today NewsDiscussionActivity sets its toolbar as the support action bar. If that bar is non-null, it calls t(true) and z(true) on it. Later, when extras are present, it calls C(...) with the "page_title" string. What these single-letter names do is unclear. Reading how the same pattern is used across the other activities, the intent is plainly: enable the home-as-up display, enable the home button, and set the title. Each one should call the standard ActionBar method by name: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I am not going to add a wrapper helper. Direct calls match how the sibling activities are being brought into line, including NewsDetailActivity and TrendingFeedsActivity.

Behaviour is meant to stay the same. The null guard around the first two calls stays. The title call inside the extras block still calls getSupportActionBar() with no null check, so that edge case is unchanged. The other activities that use the same odd calls need the same treatment. A test should check that the up indicator shows and that the title equals the "page_title" extra.